The error test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is now redundant and draws a compiler/IDE warning. The cast should go so the test compiles cleanly against the shadow API and still checks the same runtime error dialog.

In ErrorsTest, the test makes the Pictures path a plain file so Save cannot write. It clicks Button_Save and fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(), casting the result to AlertDialog. Then it asserts the title "Runtime Error", a message containing "mypicture.png", and a neutral button reading "End Application". The cast was probably needed when the shadow method returned a more general Dialog type. With the current Robolectric version the method probably already returns AlertDialog, so the cast is redundant and only raises a warning.

The fix is to drop the cast and keep the assignment typed as AlertDialog. Suppressing the warning would keep dead noise, so I won't do that. Nothing about behaviour changes. The assertions on title, message and the BUTTON_NEUTRAL text stay as they are and keep pinning down the dialog contents. Other tests that cast this shadow result the same way probably need the same cleanup.